Page names for Tencent statistics are typed as literal strings, repeated in each activity's onResume and onPause. Any typo or mismatch between the begin and end calls splits or drops page-duration data. Each page should be identified by one shared definition so names stay consistent across the app.

Right now ActDetailsActivity passes the literal "活动详情" to StatService.trackBeginPage in onResume and again to trackEndPage in onPause. Other activities follow the same pattern. Nothing ties the two strings together except careful typing. One visible example of how they drift: in AddOrderAffairsActivity, Umeng uses "添加交代事宜" while the Tencent calls use "添加交待事宜". A slip between a begin and end name probably leaves a page's timing unpaired in the reports.

I'll keep the names in a constants holder under common.utils and reference AnalyConstants.PAGE_ACTIVITY_DETAILS from both lifecycle methods, adding the import. I'm not moving the calls into a base class: these activities extend different parents, including Activity, BaseActivity, BaseAppCompatActivity and BaseWhiteStatusActivity. The Umeng MobclickAgent page names stay untouched as literals. Every constant must keep its old string value so existing reports continue. A check should confirm each constant matches the string it replaces.